On the family numbers screen, a loading dialog from a later load can be closed early by the ten-second timer that an earlier load started, while the later load has not answered yet. Each load's dialog should stay up until its own load answers or its own timeout runs out.

Right now showLoadingDialog in FamilyActivityFragment starts a background thread for every load. The thread polls every 100 ms until 10000 ms have passed, then calls dismissLoadingDialog straight from that thread. dismissLoadingDialog closes whatever is in the loadingDialog field, so it does not care which load started the timer. Say the screen loads, then resumes about five seconds later and loads again. The first thread's deadline arrives first and closes the second load's dialog, even though the server has not answered. The call also runs off the main thread. My fix is for each timer to remember the dialog that was shown when it started, and to run its timeout through activity.runOnUiThread. It closes the dialog only if the field still holds that same one. I am not trying to cancel or interrupt the old threads. The comparison is enough, and the interrupt branch uses the same guarded runnable. HelpWebActivity has the same pattern with a 20-second timer, so it gets the same guard.

The test opens the family screen, waits five seconds, and sets the refresh_time entry for kidId to 0 so the resume triggers a new load. It then holds TestApp.server so the second load gets no answer, and pauses and resumes to show a new dialog. Next it sleeps until about 12.5 s after the first open, which is past the first timer but before the second. After settling, it asserts that the later dialog is still showing.